The community picker has fallen out of step with the rest of the app. Other screens now read and write user settings through the shared user preferences and use the current event bus and view-model packages, but this screen still relies on the old preference helper, the old view-model location, and an adapter callback the adapter no longer offers. It also asks for communities with empty filters instead of the street the user picked. Wanted: the screen builds again, lists communities for the user's chosen street page by page, and picking one still saves it and opens the main screen.

Today the screen reads the community name and the token through `AppPrefs` getters. `requestCommunities` calls `mViewModel.requestCommunities(page, "", "")` and observes `getCommunities()`. The adapter is built as `CommunityAdapter(R.layout.item_community, list, this)`, and the activity implements `CommunityAdapter.CommunityItemListener`, so a tap arrives in the overridden `onCommunitySelected`. That method encodes each field with `FieldCodec.encode` and stores it through `AppPrefs` setters. It then posts `EventTag("", 1401)` via `RxBus.getDefault()`, starts `MainActivity` and finishes.

The rest of the module has moved on. Area selection and the more-menu screen read `UserPrefs` as plain properties such as `UserPrefs.street` and `UserPrefs.isLogin`. They post and subscribe through `RxBus.getInstance()`. The service fragment reloads all of its sections when event 1401 arrives through that same bus. So this screen has to match: import the view model and its factory from the `viewmodel` package, use `com.elvitra.maitang.util.UserPrefs` properties for both reads and writes, and post through `getInstance()`. Without that it will not compile against the new helpers. The event code 1401 stays the same, since the service fragment listens for it. `FieldCodec` still comes from the old `utils` package, and I leave it alone.

The adapter no longer takes a layout id or a listener, so the screen can drop the `CommunityItemListener` interface. I could keep an interface on the activity and adapt to it, but the adapter's own item-click hook is the smaller change. I build `CommunityAdapter(list)` and, inside the lazy block, register `setOnItemClickListener` to call `onCommunitySelected(data[position])`. That lets `onCommunitySelected` become private, because nothing outside the screen should call it. I need to confirm that the position the listener hands over matches an index into `data`. If the adapter adds a header or a load-more row, the offset could pick the wrong community.

For loading, the empty filters were the real functional gap: the list ignored where the user lives. The view model should now expose a street-based loader. I call `mViewModel.loadCommunitiesByStreet(UserPrefs.street, page)` and observe `communityListLiveData`. The refresh and load-more handlers already funnel through `requestCommunities`, so paging from `firstPage` keeps working with no further change. I should check what `UserPrefs.street` holds when the user has never picked a street, whether that is an empty string or null. An empty value probably sends back either everything or nothing, and the null branch in the observer should still clear the loading state and the refresh spinner either way.

The login path stays in place. If `UserPrefs.token` is empty, the screen requests a customer with the device UUID, and the observer then calls `requestCommunities`. The current name still goes into `tv_community_current` from `UserPrefs.communityName`. Since the stored values are encoded, I'd like to check whether the text view expects a decoded name, but that behaviour is unchanged here.

Tests should pin down a few things. A tap on row N stores the encoded name, key, address, project key and enterprise id of item N into `UserPrefs`, posts exactly one event with code 1401, launches `MainActivity` and finishes. With no token, the first call is `requestCustomer`, and the community load only follows a non-null customer. With a token, the loader receives the stored street and the current page, and load-more advances the page.